The hand-written serializers, and a few callers of the kotlinx.serialization APIs, carry casts that do nothing. MetadataSerializer is one: the result of each decodeNullableSerializableElement call is cast back to the type its serializer already produces, such as ContentType?, String? or Items<VideoItem>?. The compiler warns about these, and they make it look as if something unchecked were happening. The wanted outcome is the same decoding behaviour with the redundant casts gone, in this file and across the project, so the build warnings are cleaner and the code is easier to read.

In MetadataSerializer's deserialize loop, each index branch calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous field value. It then casts the result to the nullable field type before setting the matching bit in bitField0. The serializer arguments are typed either as concrete objects like SaveArticleModelSerializer and GuideIndexSerializer, as String.serializer(), or as serializerCache entries already cast to KSerializer<ContentType>, KSerializer<Items<VideoItem>> and so on. The generic return type is therefore already the nullable form of the serializer's type. The trailing casts are no-ops, and the compiler flags them.

I am dropping only the outer casts on the return values. I am keeping the serializerCache[n] as KSerializer<...> casts, because those are the ones that actually pin the type parameter; removing them would leave the call untyped. I am leaving the bit masks, the index handling and the UnknownFieldException fallback alone. The same pattern shows up in CategoryEntrySerializer, GradientSerializer, CategorySectionSerializer and OrvestoStatisticsBundleSerializer, plus the BackgroundSolid/BackgroundColor constructors and AppSettings. I am cleaning those together so the warnings go away project-wide. Some @Suppress annotations may become stale afterwards and probably deserve a look.

This is purely about types, so behaviour shouldn't change. The check is that the module compiles without new errors and that field types still infer to the nullable declared types. A round-trip test on Metadata is worth having to pin that down. It should cover every field present, every field null, and a repeated element that receives the earlier decoded value as its previous value.